The media module is full of bare magic numbers. It compares the media type against 3 to spot videos, and it checks API levels against 29 and 30. It also uses raw intent flag integers like 268435457, a literal sort direction of 1, a result code of -1, and a permission check against 0. Anyone reading or reviewing the code has to decode these by hand, which makes mistakes easy to miss. The wanted outcome is that every one of these values reads as its named platform meaning, with behaviour left exactly as it is today.

Right now this module decides several things from bare integers. In the media listing loops, a row counts as a video when `cursor.getInt(1) == 3`, and that picks the Video or Images content URI. The query paths split on `SDK_INT >= 30` between the Bundle-based query and the older form. The folder logic splits on `sdk >= 29` to choose "relative_path" over "_data" and to skip hidden folders. The sort direction in the Bundle is a literal 1. `openAllFilesSettings` and `allFiles()` gate on 30, and `allFiles()` compares the permission check result to 0. The file-open intent adds 268435457, and the chooser adds 268435456. `onActivityResult` tests `resultCode == -1`, and the save path branches on `SDK_INT < 29`.

None of this is wrong in behaviour. The problem is that the meaning lives in comments or nowhere at all. Some comments even carry the decoding, like "1 — по убыванию" and "-1 is RESULT_OK". Others explain half of it, like the `allFiles()` comment that spells out `checkPermission == 0`. The flag value 268435457 is the worst case. It is really two flags ORed together, and nothing says so.

I want to replace each literal with the framework constant that has the same value. That means `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` for 3 and `Build.VERSION_CODES.Q` and `R` for 29 and 30. It also means `ContentResolver.QUERY_SORT_DIRECTION_DESCENDING`, `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK`, and `Intent.FLAG_ACTIVITY_NEW_TASK`. For 268435457 I use `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. NEW_TASK is 0x10000000, which is 268435456, and the grant-read flag is 1, so the OR reproduces the old value exactly. The chooser keeps NEW_TASK alone.

I could wrap these in private static constants of my own, but that just moves the magic number one hop away. The platform names are what a reader will search for, so I use those directly. The Bundle keys stay as string literals like "android:query-arg-sort-columns". They are strings, not unexplained numbers, so I leave them alone. `PackageManager` needs an import. `Activity` and `ContentResolver` are probably already imported, since `Activity` and `ContentResolver` are used in the file, but I still need to check before compiling.

Edge cases come down to value equality. Every constant has to be a compile-time constant with the same value as the literal it replaces. Comparing `Build.VERSION_CODES.R` works on any device because the comparison is against the runtime `SDK_INT`. The direction of each comparison must stay as it was: `>=` for the query and settings paths, and `<` for the save path. I also tidy the `allFiles()` comment so it no longer spells out the raw 0. The same cleanup is happening in the call-notification, notification-helper, dispatch and biometric code. There, the PendingIntent flags, version gates, `RESULT_CANCELED` and `BIOMETRIC_SUCCESS` get the same treatment, so the style stays consistent across modules.

A test should pin down that behaviour does not move. A mixed query should map video rows to the Video URI and image rows to the Images URI. The Bundle should carry a sort direction of 1, a limit and an offset. On API 29 the path column should be relative_path, and below 29 it should be _data. The file-open intent should have flags equal to 268435457, and the chooser should have 268435456. A cancelled picker should still resolve an empty array, while RESULT_OK with data should return the URIs.